The banner ad listener never reacts when a banner closes or finishes loading. Its callbacks have names that the ad SDK never calls, and it imports a banner state type that no longer fits the app's ad holders. So banners are not reset on close, and loaded banners are never logged or shown. Banners should reset on close and be placed once they load.

BannerAdListener extends AdListener, but two of its callbacks are named h() and l(), with matching super calls. It is unclear what those names stand for. The SDK calls onAdClosed and onAdLoaded, so these overrides probably never run. The body of l() logs "Banner loaded", clears the loading flag and then shows the banner, and none of that happens. The state type also comes from an adstate package. The new GoogleAdmobManager imports BannerAdHolder from app.ads.holder, so the listener should take that type.

I will rename the two overrides to onAdClosed and onAdLoaded and keep their bodies as they are. I will import BannerAdHolder aliased as BannerAdState so the rest of the file reads unchanged. A full rename would be the other choice, but it touches more lines for no real gain. I still need to check that BannerAdHolder has the reset() and loading members this class uses. A test should fire onAdLoaded and check that loading is cleared before showBanner, then fire onAdClosed and check that the state resets.